The presenters still call the old generic request names on the HTTP API, such as getAccountDetails, getDeposits and getWithdrawRecords. The API interface now uses the service's own operation names. Until the calls are updated, the account-detail, deposit and withdraw record screens do not compile against it. Every call site needs to follow the new names so the app builds and the record lists load again.

RecordPresenter has three loaders: loadAccountDetails, loadDeposits and loadWithdrawRecords. Each passes loadType to a method on httpApi and hands the result to a callback. The first two use anonymous ResponseCallbacks typed to SinaAccountModel and SinaRechargeModel. The third uses WithdrawRecordCallback with the presenter and loadType. Those methods now go by the Sina-specific names querySinaAccountDetail, querySinaDeposit and querySinaWithdraw. I only need to point each call at its renamed method and keep the argument and callback exactly as they are. loadType still decides whether onFinish stops the refresh indicator or the load-more one.

I could add aliases on the interface that keep the old names. That would leave two names for each endpoint, so I'd rather update the callers directly. The same rename runs through the other presenters (register, settings, delegate, country list and others), and they all need to change together or the build breaks. It is worth checking that the renamed methods still take a single String and return the same model types. A test should confirm that each loader calls the right API method with loadType unchanged and sends success and finish handling down the same refresh or load-more path as before.